In the video category screen, the block that builds the tab list from the video sub-column response uses the opaque names tt, yls and ylsList. These make the logic around column 318629 hard to follow. I want them renamed to say what they hold, with the comments updated to match, and the tab behaviour left exactly as it is.

The code currently filters the response's cols into tt, which holds every column whose id is not "318629". It takes the first column with that id as yls and casts its cols to a list called ylsList. It then clears videoSub, adds tt, and walks ylsList. Each sub-column named "美女" is appended a second time via ylsList = ylsList + it, and the combined list is added afterwards. None of the three names says what it holds. I'm renaming them to otherCols, nestedCol and nestedCols, and updating the two comment lines that mention ylsList so they refer to nestedCols.

This is a pure rename. I'm keeping the `[0]` that throws into the catch when the id is missing, the reassignment that builds a new list while forEach keeps iterating the original, and the duplicated "美女" tab. I'm not reworking those here, because the existing comments already document them as deliberate. I'm not touching the unchecked cast either. Because the names are local to this block, nothing outside it needs to change. A test should confirm that videoSub ends up with the same order and contents before and after the rename. That means the non-318629 columns first, then the nested ones, with each "美女" entry appearing twice. It should also confirm that a response without id 318629 still ends in the no-network view.